The stand-alone news recorder screen is wired wrong and no longer builds against the current recorder pieces. Tapping a quick-album thumbnail runs the face-effect handler, while choosing a face effect opens the editor. The return and done buttons still point at older listeners. The activity also calls view-model, adapter and view methods under names that no longer exist. Each control should do its own job: return stops the recording, done opens the editor with the taken photos, a thumbnail opens the editor with that photo, and an effect applies the effect. The screen should compile again.

Right now `onCreate` hands handlers to the wrong places. `albumAdapter.onItemClick` gets `EffectSelectHandler`, and `vFaceEffectSelect.setOnItemSelected` gets `ActivityPhotoListHandler`, so these two are crossed. The presenter callback gets `PhotoPickedHandler`, but the presenter delivers a list of picked files, and `ActivityPhotoListHandler` is the one typed as `(List<File>?) -> Unit`. `PhotoPickedHandler` clears `takenPhotoFiles` and opens the editor with the one picked path, so it belongs on the quick-album adapter. `ActivityPhotoListHandler` belongs on the presenter, where it takes up to nine picks. The face-effect list gets `EffectSelectHandler` through its `onItemSelected` property.

For the two buttons I drop `RecorderBackClickListener` and `RecorderGalleryClickListener`. Return gets `ActivityStopRecorderAction`. Done reuses `ActivityPhotoListHandler`, which gains a `View.OnClickListener` side that calls `invoke(null)`. Writing a separate done listener would copy the whole `NewsEditActivity.Launcher.start` call. With a null album the handler's `input != null` guard skips the add, so the editor opens with whatever is already in `takenPhotoFiles`, and the activity then finishes. The launcher's parameter names changed as well (`photos`, `pictureSource`, `status`, `targetUser`, `innerSource`), and both handlers follow them.

The rest is keeping the activity in step with the APIs it calls:
- The view model exposes `takenCountLiveData` instead of `photoCountLiveData`.
- The non-target branch calls `beforeTakePhoto(EmptyAction)` instead of `fetchFaceFriends`.
- `surfaceCreated` passes the holder to `applyBeautyParams`.
- Zoom goes through `applyZoom`.
- The camera object is `recorder`, and the toggle in `onFlashClick` reads and flips `frontCamera`. That name is unclear for a flash state, but it is the property there is.
- `shutterBackground` animates with `animateTo`.
- The album adapter takes `paths` and then needs an explicit `notifyDataSetChanged`.
- The effect panel is refreshed with `scrollToCenter`, matching what `FlashToggleClickListener` does when the panel is already open.
- `ScreenUtil.dp2px` returns an integer here, so the corner radius needs `toFloat()` before it reaches `RoundedCornersTransformation`.
- `deniedDialog` must be `Ref.ObjectRef<PermissionDialog?>`. The comment already says its element stays null when all three permissions are granted, so the type should say so.

Some action classes probably reach the panel state under a different name than `isPanelShown`. Rather than rename the field that `FlashToggleClickListener` reads, I add a `recordingPanelVisible` property. Its getter returns `isPanelShown` and its setter calls `showFaceEffectPanel`, so setting it runs the animation and listeners instead of quietly flipping a flag. The binding already aliases several views under second names for the same reason.

Edge cases:
- A presenter result of more than nine files must still be cut to nine.
- A null presenter result must still open the editor.
- A quick-album pick must replace the taken photos, not add to them.
- `onPhotoCountChanged` still switches between the album entry at zero and return/done otherwise, now fed by the renamed live data.
- The thumbnail-loading branch still posts on `handler` so `onDestroy` can cancel it.

Other files have to move too. The view model needs the renamed members. `FaceEffectSelectView` needs `onItemSelected` and `scrollToCenter`, and the adapter needs `paths`. I still need to check that `ActivityStopRecorderAction` is a `View.OnClickListener`.

Tests should pin down these behaviours:
- Done opens the editor with the existing taken files and finishes.
- A thumbnail tap opens the editor with exactly one file.
- Selecting an effect does not launch the editor.
- Return goes through the stop-recorder action.
- Setting `recordingPanelVisible` to true shows the panel.